The set-password screen is still built on the old activity base and the old toast helper, while the other account-safety screens (bind mobile, change bound mobile, cancel account) are moving to the shared view-binding base. This screen should follow the same conventions so it sets up its view, listeners and transparent status bar the same way as its siblings. It also has a visible bug: when the password is set successfully (code 200), the user sees an error-style toast. A successful save should show an informational toast, then notify listeners and close as before.

Right now SafeSetPasswordActivity extends app.base.core.ui.BaseActivity. It overrides setupView and bindListeners, calls setLightStatusBar(true), and gets ToastUtils from app.comic.module.mvvm.view.util. Its sibling screens are switching to app.base.ui.BaseViewBindingActivity, ToastUtils from app.activity.bridge, and the initView and setListeners hooks with setTransparentStatusBar(true). Leaving this one activity on the old base would keep the old base alive for a single screen and give it different status-bar behaviour from the rest of the flow. So I am moving it to BaseViewBindingActivity<ViewBinding> and renaming the overrides to match. If the names did not match, the hooks would either fail to compile or never be called by the new base.

I am keeping the generic ViewBinding type argument and the existing casts to InputRowBinding, as SafeChangeBindMobileActivity does. I am not switching to a concrete binding type, which is what SafeBindMobileActivity does. That keeps the change small, and the manual binding construction in this file keeps working. One detail in that construction needs fixing. The first positional argument to the InputRowBinding constructor is the root, and it should be the typed layout1, the same value passed second, not the raw viewId view. The comment already warns that the order must match the constructor. The sibling activity makes the same correction. Probably the root parameter expects the layout type, not a generic view.

The toast fix is a behaviour change. In the code == 200 branch, showErrorToast is wrong for a success message, so I am switching it to showInfoToast from the new ToastUtils. The message argument still goes through StringDecoder.unscrambleWithSalt unchanged. The rest of that branch stays as it is: it posts IndexedHolder(116, null) on the default EventBus and then calls finish(). The non-200 path still shows the server message and keeps the screen open. The status-bar padding logic also stays the same, including the -1 fallback when the dimen is not found. I still need to confirm that the new base exposes setTransparentStatusBar and the ToastUtils overloads this code relies on.

A test should check these things. On a 200 response, an info toast appears, not an error toast, the 116 holder is posted, and the activity finishes. On any other code, the activity stays open. initView and setListeners must actually run under the new base, so the back button and the password TextWatcher should both respond.